When a customer orders a product with an option, such as Colombian coffee in the 500 g size, the order details page does not label the option in its row. The chosen value may appear, but the option's name ("الحجم", size) is missing beside it. The page should show the option's name next to the chosen value, the same as it appears in the store. Without the name, customers cannot tell what the value refers to.

The order details page builds its option rows from SelectedOption, reading optionName. Today optionName defaults to null, so wherever a SelectedOption is built with only a name (probably the order-line mapping), the row has nothing to label, and the "الحجم :" caption never renders. I could find each construction site and pass optionName explicitly. That spreads the fix across call sites and leaves the next caller open to the same mistake. Instead I let optionName default to name, so it falls back to the option's name unless a caller gives a separate one. Callers that already pass optionName keep their value. The open question is whether any screen relied on optionName being null to hide a label. I still need to check the cart and product-page uses of SelectedOption before assuming the broader default is harmless there.

The test should go through the real flow rather than construct a SelectedOption directly. It signs up, adds product 2 with option 102 to the cart, and submits the cart using the cartId read from cart/data. It then opens the orders list, taps order 100001, and waits for the details page to show "قهوة كولومبية". Finally it waits for "الحجم :" to appear. That pins down that the option's name reaches the order page, not just the value. It adds a tvCountryCity import alongside the other orderDetails view ids.